The start action on the prepare test-or-practice screen is hard to follow. It writes its mode through an accessor whose purpose is unclear, and it launches its coroutine through opaque helpers. It should read plainly as setting question order "1" and starting the next step with argument 0, matching its sibling actions.

Right now case 0 writes "1" into the view model's getModeState(). Its sibling actions write "0" and "2" into the same state. That state really decides question order, so I want the action to go through the view model's question-order accessor, the one PrepareTestActions and PrepareTimeActions also use. The default case launches work through kotlinx.coroutines.t0_2.e. It gets its scope from androidx.lifecycle.e0_2.a, passes a hand-built StartNextCoroutine(fragment, 0, null), and adds two nulls and a 3. Those probably mean the default context and start mode, but nothing there says so.

I'll switch to BuildersKt.launch on the fragment's lifecycle scope. I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, and use a lambda that calls the start-next suspend function with the scope, the fragment, 0 and the continuation. That keeps the meaning visible instead of depending on flag bits. The one detail to protect is the argument: this action passes 0, while PrepareTestActions passes 1. A test should check that id 0 sets "1" on the question-order state. It should also check that the default branch runs start-next with 0 in the fragment's lifecycle scope, so the work is cancelled when that scope ends. The view model still needs a look to confirm it exposes the question-order state the sibling actions rely on.